The profile and loyalty end-to-end tests leave several paths unchecked. On the profile screen nobody confirms that the dialling code starts as the account's own, that picking another country changes it, or that the new code is saved to the backend. On the loyalty screen the history opens but nobody checks that a real order shows up in it, and the FAQ link is never tried. These paths can break without any test failing. The tests should cover them, driving the app from its start against the fake backend.

The profile test currently fills in the name fields and the password fields, saves, and then checks the customer record, the marketing consent and a login with the new password. It never touches the dialling code. I want to read the code from the binding's `nameText` view and expect it to end in " 30 " followed by the ▼ glyph, since the seeded account is in Greece. Then I press the `saveButton` binding, which apparently opens the picker, wait for `CountryCodeFragment` to get a view, and wait for a row of its `countryList` to show "357". I click that row, idle, and expect the label to end in " 357 ▼". After the save I also check that `api/customer` returns `"countryCode":"357"`. The odd pair of binding names, `nameText` and `saveButton`, is unclear, but they are what the layout binds to, so I reach them through `bound` as before. The recycler only has children once it has been laid out and its adapter filled, so I wait on the visible texts instead of reading them at once.

The loyalty test signs in, enrols, sees the zero-points meter, then opens the history, the referral share and the terms sheet. The history has nothing in it at that point, so opening it proves only that the fragment opens. To get a row I need an order. Placing one through the UI would drag the basket and checkout flow into a loyalty test, so I place it straight against the backend with the `OkHttpClient` that `AppHost.signIn` returns. That keeps the order in the same session as the app. The helper requests carry-out times at store 101 with a GET, then POSTs a checkout for one medium pizza, product s12 at 11.50. It fails early with the path name if a response lacks `"isSuccess":true`.

Store hours are a real edge case. If the backend's clock is at some arbitrary time, the store may be shut and checkout refused. So I first fix the backend clock at 2026-06-01T09:00:00Z through `backend.setClock`, which the comment calls noon at the stores. That needs the Clock, Instant and ZoneOffset imports. I am assuming 11.50 is above the programme's minimum for earning a point. If the fake backend's threshold differs, the history regex finds no match and the `!!` fails, so I should confirm that value in the backend seed.

For the check itself I don't hard-code the order number. I take the first "Order #" followed by digits from `api/customer/loyalty/history`, then wait until that text appears in `loyaltyHistoryList`. That ties the UI to what the backend actually reports.

For the FAQ, I click `faqText` and work out the expected URL as the backend URL plus web/loyalty-faq. The terms sheet is still in the fragment manager, so I can't just look for any `WebBottomSheetFragment`. I match on both the class name and the `web_url` argument. Then I want the page actually loaded, not just passed as an argument, so I wait until the shadow of the sheet's `webView` reports that URL as `lastLoadedUrl`. That needs the `WebView` import. The backend probably has to serve that FAQ path, and the loyalty screen has to link it, so both still need a check.

The change has to pin down four things: the starting code and the picked one in the label, the saved `countryCode`, a history row for a real order, and the FAQ page loaded in its own sheet. The tracker test gets a similar deepening elsewhere, waiting for the ordered "Margherita" line after the order is received.